The scroll listener in the goods list tests the scroll state against the bare number 0. It also calls the first-row view "sticktTopView", a misspelled and misleading name. Both force a reader to rely on a comment to follow the code. The check should read clearly on its own, and how the scroll-to-top button shows and hides must not change.

Right now onScrollStateChanged compares state to the literal 0, and only a comment says that this means idle. When the scroll settles, it looks up the view at position 0. If that view exists, the button goes from VISIBLE to INVISIBLE. Otherwise the else branch runs. The variable holding that view is called sticktTopView, but it is simply the first row, so the name suggests a sticky header that isn't there.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the condition still fires in exactly the same cases. I'll rename the variable to firstRowView and trim the comment that only restated the number. I'm keeping the null check on findViewByPosition(0) and the VISIBLE/INVISIBLE switching as they are. The same clean-up of magic numbers and names is happening in the detail screen alongside this. A test should confirm the button hides at the top and shows after the user scrolls away and stops.